Card shapes across the screens are declared through an unclear alias type and factory (x.d_2 from x.e_2.a), which makes it hard to see that they are rounded-corner shapes. The card shape in the course list content should be stated explicitly as a rounded-corner shape, with the same corner radius and the same look.

In this course list content, the card shape comes from x.e_2.a(f2) and is stored as x.d_2. Those names are unclear. From how they are used, probably as the Card shape with one radius argument, they act as Compose's rounded-corner shape factory. Many other screens build their card shapes the same way: course screens, photo preview, teacher assignments, admin search, dashboard, and more. I want to give the real type, RoundedCornerShape, and build it through RoundedCornerShapeKt.a with the same argument f2. Then the radius stays the same and only the naming gets clearer.

The fix is to rename in place, not to add a shared helper. The calls use different radii, such as 12, 14, 16, 18 and computed values like f2, so a single constant would not fit. The other card files need the same update so they stay consistent. No behaviour should change. A screenshot or UI test of the card's corner radius would confirm the rendering is the same.